The list screen's native-full ad check misreads its placement: it treats the "native_full" entry from the current config as a reward placement. When that entry is some other placement type, the check can crash instead of just asking whether the placement is enabled. The screen should honour native_full's enabled flag whatever its type.

Inside DispatchLambda, the code fetches the current config through ConfigProvider, looks up "native_full" in its placements, and casts the result with `as` to AdPlacement. AdPlacement is only an import alias for adconfig.AdReward. Because the target type is nullable, a missing entry or a null config passes through as null, which matches the comment that absent means disabled. A non-null entry of any other class, such as a native placement, probably throws ClassCastException, and the screen fails instead of picking a branch.

A safe cast with `as?` is not what I want. It would quietly treat a real, enabled native placement as disabled and hide the ad. I would rather drop the cast and rely on the placements map's own value type. I still need to confirm that type exposes `enabled`, and the compiler will tell me. Once the cast is gone, the alias import has no users, so I remove it too.

Tests should cover four cases. An enabled non-reward native_full entry should take the ListMapper.all branch. A disabled entry, a missing entry and a null config should each take the else branch.